In the column-editing screen's delete confirmation, the cancel handler is held in a local variable called `ego`. That name says nothing about its role, and it sits next to a clearly named `positiveListener`, so readers stop to puzzle it out. The variable should be renamed to match its role as the dialog's negative action, with no change in behaviour.

The delete handler in CreateColumnActivity builds two TripBaseFragment.DialogClickListener instances and passes both to showTwoButtonDialog with the title "删除专栏" and the buttons "取消" and "删除". One is named `positiveListener`. The other, `ego`, is passed in the slot just before it, so it is probably the listener for the "取消" side. It is unclear what `ego` is meant to convey. I'll rename it `negativeListener` so the pair reads symmetrically and the argument order explains itself.

The variable is local to the click callback, so the only other place to update is its use in the showTwoButtonDialog call. The anonymous class body, argument order, strings and the `false` flag all stay as they are. Nothing calls the name from outside, so no other file depends on it. This matches the renames of vague locals elsewhere, like `thumib` and `sxu`/`syu`. There is no behaviour to test. A compile and a quick check that tapping cancel still closes the dialog without deleting is enough.